In the price consultation screen, the item-tax table shows a "Saldo" column that does not belong there. That table lists items simulated only to display the product's taxes, so a stock balance there is misleading. Stock balances should appear with the product's grades instead.

Right now ItemImpostoColumnModel builds columns 0 to 5, and the last one, index 5, is "Saldo", after Quantidade, Valor Unitário and Valor Total. Its Javadoc calls it the taxes of the item in the price consultation. These rows are really simulated items used to show the product's taxes, so a balance column has no meaning here. The balance is being moved to the grade table, where GradeConsultaPrecoColumnModel gets Empresa, Centro Estoque and Saldo before Quantidade. So I'm dropping column 5 here and rewording the comment to say these are simulated items that show the product's taxes.

Because "Saldo" is the last column, the indices of the remaining columns stay the same. However, the table model that backs this column model probably still returns a value for index 5, and any code that reads that column by index needs a look. Those may need trimming so the column counts match. A test should check that the model ends with Valor Total and has exactly five columns.